The AIDL binder code for the Shadowsocks service and its callback interface uses raw integers where the framework already has named IBinder constants. These include the one-way transaction flag, the bounds of the user transaction code range, and the interface-query code. A reader has to recognise 1, 16777215 and 1598968902 on sight. The comments lean on this too, for example one that explains "Flag 1 is FLAG_ONEWAY". The code should say what it means directly, so that reviewers can check the one-way calls and the descriptor checks without decoding numbers. Behaviour must stay exactly the same.

Today the proxy methods in ShadowsocksServiceCallback call this.remote.transact with the transaction code, the data parcel, a null reply cast to android.os.Parcel, and a literal 1 as flags. That 1 is the one-way flag, and a comment has to say so. In onTransact, the descriptor is enforced when code is at least 1 and at most 16777215. The interface query is then special-cased by comparing against 1598968902. All of these values are the documented values of IBinder constants, so the numbers only make the code harder to review.

I plan to swap each literal for its name: IBinder.FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The compiler folds these to the same values, so the wire behaviour is unchanged. I also drop the (android.os.Parcel) cast on the null reply. No other transact overload would make it ambiguous, so the cast adds nothing. I keep the method codes 1, 2 and 3 in the proxies and the switch cases as literals. They are this interface's own ordinals, not framework constants, and giving them names would be a different change. The comment about flag 1 becomes a plain note that the call is one-way with no reply parcel. The comments about the token range and INTERFACE_TRANSACTION stay as they are, since they now match the code word for word.

The same literals appear in ShadowsocksService: its onTransact range check, its interface-query comparison, and its two one-way proxy calls with codes 5 and 6. Those change the same way so that both interfaces read alike. A test should pin the behaviour. One-way calls still return without a reply. A user code gets its token enforced. The interface query still returns the descriptor without enforcement.